The clipper screens name their sound player field `mPLayer`, with a stray capital L, and their on/off switch simply `toggleButton`. Both names are hard to read and easy to mistype, and the same odd names repeat on every clipper screen. The player and power switch should have clear, correctly spelled names, used the same way on every screen. Behaviour must not change.

In machine4, onCreate builds a MediaPlayer for R.raw.hair_clipper4 into `mPLayer` and finds R.id.toggleButton1 into `toggleButton`. It then attaches a LoopToggleListener to the toggle and a LoopCompletionListener to the player, both with `zero+7`. onBackPressed cancels the vibrator and calls `mPLayer.stop()`. The `mPLayer` capitalisation looks like a typo, and `toggleButton` says what the widget is, not what it does. I will rename them `mediaPlayer` and `powerToggle`, and fix the comment on `MediaPlayer.create` to match. I could also make the fields private behind getters. But they are public, and the loop listeners probably read them from the activity, so that larger change would touch every listener. A plain rename keeps the scope small.

Since the fields are public, anything that reaches them by name has to change at the same time. The sibling clipper activities (machine3, 6, 8, 9, 13 and others) declare the same pair, so they need the identical rename. LoopToggleListener and LoopCompletionListener probably cast the activity by the int they receive and read these fields, so they need a look and an update. Any layout or reflection lookups by field name also need a look. Behaviour stays the same, including the null that `create` can return. A check should confirm that the project compiles, that toggling still starts and stops the looping clip with vibration, and that back still stops both.